The client GUI and renderer code for the altar uses single-letter local names such as i, j, k, f and f1. This makes colour, layout and rotation logic hard to follow and maintain. Give these locals descriptive names, and leave behaviour unchanged.

In AltarButton's render method, the label colour is held in a local called `i`. It is 0xFFFFFF when `field_22763` is set and 0xA0A0A0 otherwise. It is then OR'd with the widget alpha, scaled to 0–255 and shifted into the top byte. The comment above it already explains this, but `i` says nothing at the point of use. I'm renaming it to `textColor`. I'm not pulling the alpha expression into its own variable, because the goal is purely readability and the existing expression is compact enough. The rename is local, so nothing outside the method depends on it.

The same cleanup runs across the related client classes. PetButton's row offset becomes `rowOffset`. ReviveAltarScreen gets `left`, `top`, `y`, `rows` and `row`, and its field `petItem` becomes `selectedIndex`. That field rename needs every reference updated, including the class comment. ReviveAltarRenderer gets `spin`, `overlay` and so on. There is no behavioural edge case. A test only needs to confirm that the code compiles and that the button renders identically, with the same colour and alpha.